The double-buffer slot index travels from the decoded image to the detection result and then to the scan position. Along the way it is stored in fields called "threshold" and "angle", which misleads anyone reading the code. The names should say what the value actually is.

Right now DecodeHandler keeps two Bitmap slots and alternates between them. After it fills one, it stores bufferIndex on the CrosshairMap through setThreshold. ReaderHandler then copies that value into DetectionResult with setAngle(image.getThreshold()). SydelioHandler reads it back with getAngle() to call sydelio.setPosition. The value is never a threshold or an angle. The comment in DecodeHandler has to explain this relay because the names hide it. That is fragile: someone could easily give "threshold" or "angle" a real meaning later and break the slot tracking.

I'll rename the field and its accessors to bufferSlot on both CrosshairMap and DetectionResult, and update the three call sites and the comment. I'm renaming in place rather than adding a parallel field, so only one value carries the slot. Before I remove the old accessors, I still need to confirm that nothing else reads getThreshold or getAngle. This is a pure rename, so behaviour should not change. A test should check that the slot set on the image reaches setPosition unchanged and alternates between 0 and 1.